The `DownloadInfo` fields have names that do not match what they hold. The app version code lives in `pauseReason`, and the delete-file marker lives in `totalSize`, and so on. That makes the download code and its tests misleading. Rename the accessors to match their meaning, without changing any stored data or behaviour.

Today the `PackageChangeRulesTest` case puts the version code on a `DownloadInfo` through `setPauseReason`. It then checks that the older row's `getTotalSize` becomes 2 once `markReadyForInstall` marks it 602. Neither name says what the value is. `App.toEntity`, `DownloadTask` and the DAO all use the same confusing mapping. So the cause is naming, not logic. I want to rename the entity fields by meaning: `versionCode`, `deleteFile`, `totalBytes`, `appName` and the rest. The column order that `DownloadsDao` binds stays as it is, so rows already in the database read back the same.

This test just has to follow the rename. It should use `setVersionCode` for 12 and 13, and assert on `getDeleteFile` in place of `getTotalSize`. The expected values stay the same: 602 for the installed older row, 2 for its delete marker, and 200 for the newer row. That keeps the test pinning the behaviour that only a version at or below the installed one counts as installed. Other callers also need updating, and anything that still calls the old getters probably needs a look too.